Every statistics reporter still calls InfocInitializer.reportData, which is being renamed to InfocInitializer.report. The user dictionary report and all the other Infoc reporters need to use the new name. The code should build, and each event should still go out with the same table name, fields and flag.

Right now the user dictionary reporter builds a map with "locale" and "word_count" for each locale and sends it through InfocInitializer.reportData under "cmb_use_dictionary" with the flag set to true. When there is no data it sends one placeholder record instead, with "no use dictionary" and a word count of "0". The entry point is now called report, so every caller has to move to that name. That covers this class and the many other reporters, such as DeleteFailInfoc, SidebarReport, ConflictInfoc and TrimSelectReport, the last of which has the call split across lines.

The rename is all I change. The table names, the true/false flags and the map contents stay exactly as they are. I should still check that report takes the same argument order and treats the flag the same way. I also need to search for any leftover reportData callers, or the build will break. A test should check that the dictionary event still sends both the per-locale records and the placeholder record, with the same fields.